SearchActivity carries small bits of dead or roundabout code. Its setup reads a "syn" intent extra into a local that nothing uses, and the search handler keeps a temporary Search object it only passes along. Tidy both so the code is easier to read, without changing behaviour.

In the setup path, after the voice handling, the code pulls the "syn" string extra from the intent into a local named keyword. The method then ends, so that value is never read. The search handler builds a Search from UserSession.getUserId() and the key, stores it in a local s, and only hands it to searchHistory.saveSearch. Neither is a bug, but the unused read suggests the extra matters when it does not, and the temporary adds noise. I could leave the "syn" read in place on the idea that it might be wired up later. Code that suggests a feature which isn't there is worse than no code, so I'm dropping it.

Behaviour stays the same. getStringExtra has no side effects here, and the Search is still built with the same user id and key and saved right after saveKeyword(key), before the resultFragment check. Nothing else in the file depends on either local. Whether any other code sends "syn" to this activity still needs a look, but that sender can't be relying on this read. A test only needs to confirm that a search still records the keyword and a Search entry for the current user, in the same order as now.